The settings screen cannot tell whether a community is free to join, or whether the community has asked for the subscription section to be hidden. The community configuration has no place to carry either setting, so the app cannot act on them. Members of free communities may see plan and subscription controls that mean nothing to them. The app should read both settings from the community configuration so the settings screen can decide whether to show the member's plan.

Right now `RegistrationDto` holds Sentry, legal, magic-link login and the onboarding video URL. `FeaturesDto` holds a row of optional feature booleans. Most of them are exposed through helpers that treat a missing value as off, like `invitationLinkMoreMenuEnabled()` with its `== true`. Neither class has a field for a free community or for hiding subscription settings, so any such value in the payload is dropped. I'll add an optional `freeApplication` to the registration block, using the same `== true` accessor style as `loginUsingMagicLinks()`, so an absent flag reads as a paid community. I'll also add `hideSubscriptionSettings` to the features.

For the second flag I'll return the raw `Boolean?` rather than collapse it. The settings code probably needs to tell "not configured" apart from an explicit false, and fall back on its own default, likely from the free-community flag. Both fields are nullable with null defaults, so payloads from servers that don't send them still parse.

Other places need work too. The settings view model and screen have to combine these flags with the member's plan state; the paywall plan now exposes whether a plan is active. Tests should pin down three cases. A payload without either key gives `freeApplication()` false and `hideSubscriptionSettings()` null. Explicit true and false pass through unchanged. Existing fields still parse as before.